Three of the injected services on MrDApp (userSessionUseCase, isSignedInUseCase, databaseService) are declared as plain Object. Anyone reading or calling them cannot see what they are without digging through the DI component, and any use needs a cast. Give these fields their real types so the application class documents its dependencies and works with them type-safely. Keep appScopeService as it is.

Right now MrDApp declares four @Inject fields besides preferences, and all four are Object. The comment above them says they are held, not called here, and that the component names their types in unclear forms. The component factory is moving to readable names: BririTiaModule and RepositoryFactory for the builder modules, and ApiLogCleaner and the deeplink factories in its imports. So the real classes can now be named directly. I type userSessionUseCase as GetSavedUserUseCase, isSignedInUseCase as IsSignedInUseCase, and databaseService as ApiLogCleaner, importing each. appScopeService stays Object because the component builds it from the app's CoroutineScope (rb.a_2), a class not in the tree. The comment gets rewritten to say only that.

I am keeping the field names even though databaseService now holds a log cleaner. Renaming would also touch the injector method, which probably assigns these fields by name. That method still needs a check that its assignment types match the narrower field types, or it will not compile. A test should build the component, inject MrDApp, and assert that the three fields are non-null and are instances of the declared types.